On first launch with a parameter file, the terms-and-conditions window opens and the process loaded from the file is lost, so the user cannot go on to sign that process's documents. The consent window should still appear, and the already-loaded process should stay intact.

In AppViewer's start, when the preference YA_INGRESO_RESPUESTA_ESTADISTICAS is not "true", the code builds a fresh ProcesoDTO, puts it in the holder, and opens ConfirmarTerminosYCondiciones on top of whatever window start already showed. By this point start may already have loaded a process from a parameter file and shown its documents. Setting the proceso unconditionally replaces that process with an empty one. After the user accepts the terms, the document window is probably still showing, but the holder no longer carries the real process.

The fix is to install the empty ProcesoDTO only when holder.getProceso() is null. I am not dropping the empty DTO altogether, because the consent controller probably expects some proceso to be present when nothing was loaded. I also keep the window opening where it does so the flow stays the same. A test should launch with a parameter file on a first run and accept the consent via #btnCerrar. It should then check that the preference becomes "true" and that signing continues to the signed list. Finally it should confirm the file's PDF carries a valid signature and the process is marked finalizado.